The view-binding classes call view lookup and casting through an opaque helper, r0.b.d, with the unexplained methods d.c and d.b. Nobody reading the code can tell what these do. The bindings should use clearly named Butter Knife helpers, so the code can be read and maintained, and behaviour should stay the same.

In the month view holder binding, the constructor sets target.label by calling d.c(source, R.id.month, "field 'label'") and then passing that result to d.b with the same id, description and TextView.class. The call pattern suggests d.c is a required-view lookup and d.b a checked cast. The names give no hint of that. Butter Knife already has these operations in butterknife.internal.Utils as findRequiredView and castView, and they appear to take the same arguments. I am pointing the import and the call at those. The nested form stays as it is, and the id, the field description string and the class argument stay identical.

I am not adding a local wrapper or aliasing the names. That would still leave a second name for the same library helpers. The same substitution applies across every other _ViewBinding class that imports r0.b.d. That includes the multi-field binding that reuses a local view variable, and the one that throws right after binding. Any of those left behind would fail to compile, so I will check for remaining uses and see whether r0.b.d can then go. A test should confirm that binding still finds a TextView with the month id and fills in label, and that a missing view still fails with the field description in the message.